When the live wallpaper is applied before its settings screen has ever been opened, nothing is stored yet and the bundled default picture is not on disk. The wallpaper's first frame should then still show that default picture under the usual darkening shade, not an empty or wrong frame.

Only the settings screen's onCreate copies the bundled default from assets into app storage. The service engine's onCreate just creates a LiveWallpaperEngineInstance and initialises preferences. With no stored image, the engine probably has nothing to draw from. I am giving the engine the same check-and-copy through LiveWallpaperImageUtil, so whichever side starts first, the file exists. That is better than reaching into the activity or skipping the default at draw time. While there, I am also making sure the settings screen never deletes the bundled default on pause and that confirming the pending pick again keeps it. Those fixes have their own activity tests.

The service test should pin down the fresh-install path. It creates the engine from Robolectric.setupService and calls onCreate with the test surface, then onSurfaceChanged at the frame's size. It then compares pixel (1, 1) with the same pixel of wallpaper_default.jpg decoded through BitmapFactory. I expect each channel to be the picture's value scaled by 119/255, probably the shade drawn over it, with a tolerance of 4 for rounding. The test ends with engine.onDestroy so the preference manager reference is released for later tests.